Across the activities, many local variables and parameters carry the generic name `str`, which hides what they hold. For example, the job-content parameter of the HTML page builder is one. Each should be renamed after its contents so readers can follow the code, with behavior unchanged.

In `buildHtmlContent`, the parameter `str` is the job content. The method wraps it in an HTML page with a mobile viewport, images capped at the page width, and a 17.5px body font. It then rewrites bare `<p>` tags to add `word-break:break-all`, but only when both `<p>` and `</p>` appear. Nothing is broken. The name simply says nothing, and the comment above already calls it "the job content", so I rename it `content`. I use a rename rather than a new helper or a rework of the `replaceAll` logic so the output stays byte-for-byte the same.

The same cleanup applies elsewhere. Examples are `fileName` for a generated image name, `paramsJson` and `initParams` for JSON builders, and `joinedClips` for the voice list. Where `str` only aliases a parameter, as in `saveBitmap`, I drop the alias and use `path` directly. The signature is unchanged, so no callers outside the class break, and there is nothing new to test.